The OTP screen and its "code sent" dialog refer to string and color resources by hard-coded integer IDs. These numbers say nothing about what they point to, and they break quietly whenever resource IDs are renumbered. Each lookup should instead use its named resource reference, with the displayed text and colors unchanged.

In ContentViewOtpKt, when the OTP request succeeds, the code dismisses the loading indicator, resets requestFlow to UiState.Idle.INSTANCE, and opens a message dialog. The dialog text comes from Bf.s_2.y with the raw literal 2132017841. The OTP composable in the companion file does the same thing for the title, the "sent to" format string, the code label, and several colors. These literals only resolve correctly as long as the generated IDs happen to match. Nobody reading the code can tell which message is meant, and a resource rebuild can point them at the wrong entry without any compile error.

For this file I plan to import app.R and pass R.string.otp_code_sent in place of the literal, matching the names used in the sibling file. I keep the other arguments to showMessageDialog as they are. I still need to confirm that otp_code_sent exists in the strings resources and carries the same text the literal used to resolve to. A test should check that the success dialog shows that text.